In UserCart, the two Items constructors and addItemToCart take a parameter named qua. It reads like "quantity", but its value is actually stored in price. Each of these signatures also takes a real Integer quantity, so anyone calling them can easily pass a quantity where a price belongs. Comments currently warn about this. Rename the parameter so its name matches what it holds and the warnings can go. Behaviour and argument order must stay the same.

Both Items constructors take a Double called qua and assign it to this.price. addItemToCart passes its own qua straight through to the first constructor. Because each signature also ends with an Integer quantity, the name qua points readers the wrong way. The code has patched this with comments ("The qua argument is stored as price…" and "qua ends up in price"), but those only document the confusion. Renaming the parameter to price fixes it where it starts. The assignments become this.price = price, which is clearer than the existing explicit this. prefix suggests. The other option would be a bigger cleanup, such as reordering arguments or adding a builder. I'm avoiding that because callers depend on the current positional order, and this task is only about naming.

Parameter names are not part of Java's call contract, so callers and serialization are unaffected. This class is Serializable, but field names do not change. The first constructor's comment should keep noting that event_time is still accepted and ignored, since that is still true. The second constructor's comment about request_id staying null and ProviderID coming before status also still holds, so it stays as is. The Javadoc on the first constructor drops only the qua sentence. Because nothing changes at runtime, the useful test is a simple one: construct Items through addItemToCart and confirm the Double lands in price and the Integer lands in quantity.